On the installation view screen, the status picker stays empty when the device is offline, so users cannot filter by status. Also, clearing the search filter resets the start date to today instead of the start of the current month.

Right now, statusDataSet() is called only inside the isInternet() branch, right after apiInstallationNameList(). In the offline path the code just hides the progress and shows the "You are in offline mode." toast, so the list behind edtStatus is never populated. The status options look like local data rather than something fetched from the server, so I'll call statusDataSet() before the connectivity check and it runs in both branches. I should still check that it doesn't depend on anything apiInstallationNameList sets up.

The remove-filter listener sets both txtStartDate and txtEndDate to currentDate. That collapses the default range to a single day, which probably doesn't match the initial range the screen opens with. I'll reset the start date with Utils.getDateofCurrentMonth() and leave the end date at currentDate. Tests should cover two cases: the status picker is populated when offline, and after removing the filter the start date equals what that helper returns, not today.